The disease test suite has no coverage of searching diseases by name. Nothing checks that an empty search is refused with a prompt, that results page in with a load-more row, or that a result opens its detail. Saved search words also go unchecked: being stored, shown again when the box is cleared, filtered as the user types, re-run on tap, and deleted only after confirming. The voice button's dialog is untested too. A few gaps elsewhere need closing: switching the list's menu back to its first tab, and showing the department on a reopened detail.

The suite drives the diagnose screens through their activity groups and reads the results back from the views and from the stored history tables. The disease list test switches to the second menu tab and checks the match rows, but it never switches back. The history test reopens a detail and checks its sections, but never the department. The search screen behind ll_search on MXBodyAreaActivity is not exercised at all. Today the helper that waits for a detail only watches tv_diseaseName. The detail probably fills its name before the rest, so a check on a later field, such as tv_department, could race the loading.

I want one new test for search that follows the user's path. It clicks ll_search, takes the started intent, and builds MXDiagnoseSearchActivity from it. From that group it finds the embedded MXSearchActivity and its edit box, its results list and its words list. The submit, clean and talk controls probably react to touch rather than click. So I dispatch an ACTION_DOWN event and then idle, in a small touch helper, instead of calling performClick. For the detail I pull the wait into a static helper that takes any ActivityGroup, so the main group and the search group share it. It also waits for progressBar to be GONE, which the app sets once everything is shown. The existing openFromList and the history-popup test then route through it too.

The test should pin down several things. An empty submit shows the toast "请输入搜索关键字" and stores nothing in MX_Diagnose_History_Search. Searching "炎" gives three rows. Pressing the load-more button on the "加载更多" row brings the total to five, and the exact names are checked. Clicking 附睾炎 opens a detail whose department is 泌尿外科. A second search for 感冒 returns only that row, and both words are stored.

The stored helper returns "_id Name" rows newest first, while the words list shows the oldest first. So I add a words helper that strips the id and reverses the order. I also correct the stored helper's comment: the order is UpdatedDate desc then _id.

Then come the word-list behaviours. Clean shows both words. Typing "感" filters the list to 感冒. Clearing the text brings both back. Tapping 炎 puts it in the box and re-runs the search, which should show three rows starting with 肺炎. For deletion, I long-press the 感冒 row through the list's long-click listener. The confirm dialog must read "是否确认删除？". I press the negative button first, then the positive one, and check after each that the dialog has closed. Only after the positive press should the list and the table be down to 炎. That shows cancel does not delete. The voice button opens a dialog with the text "此版本暂不提供语音识别".

For the smaller gaps, the list test clicks rg_menu1 after rg_menu2 and expects five rows again. The history test asserts 呼吸内科 as the department on the reopened detail. That assertion relies on the stronger wait in the detail helper. Only test code changes. The needed imports are MXSearchActivity, ShadowDialog, ShadowToast, Intent, ActivityGroup, Dialog, MotionEvent, Button and EditText. The row, rows, clickItem, embedded, waitFor and hasText helpers are used as they are. The fake web-service data must still provide those five 炎 results over two pages, which I should confirm against the stub server.